Several trade-password watchers in the wallet, deposit and redemption screens each carry their own copy of the same TextWatcher boilerplate and the same six-character check. The copies should share a single implementation, so the trigger rule lives in one place and each watcher states only what it does with the password.

WithdrawPasswordWatcher implements TextWatcher directly. It has empty beforeTextChanged and onTextChanged methods. Its afterTextChanged calls activity.verifyTradePassword with the text once the length equals exactly 6. AmountTextWatcher, RansomAdvanceTextWatcher and PasswordTextWatcher repeat that skeleton and differ only in the action they take. I'm pulling the skeleton into an abstract base in the widget package. That base keeps the empty callbacks and the length-6 check in afterTextChanged, and it passes s.toString() to an abstract onSixDigits hook. Every watcher then only overrides that hook. Using a base class rather than a static helper keeps the existing constructors and the addTextChangedListener call sites unchanged.

The behaviour has to stay identical. The check is still equality with 6, so a seventh character does not fire. The string passed on is the same text. PasswordTextWatcher keeps its order: dismiss first, then a null-checked call to the listener. Other watchers of this shape probably exist and should be checked too. A test should confirm the hook fires exactly once at length 6 and does not fire at 5 or 7.